The order-flow UI tests need a shared set of steps for the common paths: checking out one pay-type group from the agent or visitor cart, the agent's quick order that puts a box into the cloud, the order-confirm screen once its data has loaded, the hand-off to the pay screen, and reading back "my orders" from the server. Without these, each pay, quick-order and confirm test would repeat the same setup. Reading or tapping a view by id also fails when that view sits in a list header that has scrolled out of the window, even though a user could still reach it.

Today `Screens` opens activities through Robolectric, finds rows of a RecyclerView, and reads or taps views by id. `text(Activity, int)` casts `a.findViewById(id)` straight to a TextView, and `click(Activity, int)` passes `a.findViewById(id)` on. That works only while the view is attached. Order screens built on BaseQuickAdapter probably put fields such as the address or totals in a list header. A RecyclerView keeps only the rows it lays out, so once the header scrolls out, `findViewById` returns null and the cast or click fails with a null pointer. The screen itself is fine, so this is a false failure.

I want one lookup that `text` and `click` both use. It tries `findViewById` first. If that returns null, it looks for a list under the two ids these screens use, `R.id.recyclerView` and `R.id.recycler_view`. If a list has an adapter with at least one item, it lays out row 0 through the existing `row` helper and searches again. I bring back position 0, not every row, because a header, if there is one, is that first adapter item. This step runs only when the first lookup missed, so views that are already visible behave as before. An empty adapter, or a screen with neither list, still returns null, which keeps the old failure for ids that really are missing. Whether this also reaches a footer that has scrolled out probably depends on list length, so I should keep the doc comment honest about what it covers.

The other gap is the shared steps. `cartCheckout(visitor, headerPosition)` opens `ShoppingCartVisitorActivity` or `ShoppingCartAgentActivity`. It picks that cart's list id and waits until the adapter has more than `headerPosition` items. Then it taps `header_container` on that row to choose one pay-type group, taps `pay`, and returns the intent the cart started. `quickOrderToCloud()` does the same on `SoonOrderAgentActivity`: it taps `add_air` on the first row, selects that row, and pays. `confirm(intent)` opens `ConfirmOrderActivity` and waits until the adapter's data list is non-empty. Checking the item count is not enough there, because a BaseQuickAdapter's header counts as an item before any data arrives. After that it lays out row 0 so the tests can read the header. `payIntent` taps `pay_btn` and returns the started intent, so a test can chain cart, confirm and pay in one expression.

Pay tests have to check what the server recorded, not only what the screen shows. So `myOrders(type)` calls `OrderAPI.orderList(type, "", 1)` and stores the result in an AtomicReference. It then blocks on `TestBackend.waitFor` until the result is set. The lambda needs a final holder, and the callback may arrive on another thread. Only the first page is requested, which is probably enough for the small test data set. `myOrder(orderSn)` searches tab 0 (all orders) and throws an AssertionError naming the missing number, which reads better in a failing test than a null.

None of this changes app code. It only adds imports for the cart activities, `OrderAPI`, `MineOrder`, `R`, `BaseQuickAdapter`, `List` and `AtomicReference`. `SoonOrderAgentActivity` and `ConfirmOrderActivity` share the package, so they need no import.

The tests that use these helpers are the real check. An agent paying by balance should see the price and balance lines, reach the success panel, end with the lowered account money, and find the order's `getStatus2()` at 2. A visitor trying WeChat with no app installed should get the toast and no new unpaid order. The confirm tests should be able to read header fields after scrolling. Existing tests that use `text` and `click` on visible views should pass unchanged.